The teacher card view holder in the teachers list no longer builds against the regenerated GraphQL models, the reworked price formatter, the renamed favorite-state helper and the listener interface. It also still loads avatars through an old in-house image request API instead of Coil. Bring the holder in line so that binding, price text, favorites, video visibility and circular avatars behave as before. This matters because the teachers list screen cannot ship while this class fails to compile against the code around it. The screen and its fragment are moving to the same models.

Right now the card holder's `bind` takes a `PriceOffer.Details?` for price details. It reads languages through `teacher.fragments.languageBase` and names each one by `it.language.code`. Favorite state comes from `FavoriteStatusHelper`, and a card tap is reported through `onInfoClicked`. The avatar goes out as an `ImageRequest.ImageRequestBuilder` with `url`, `AvatarTransformation`, `cacheable` and `into`, passed to `imageLoader.execute`. The video helpers read `manifestUrl` and `thumbUrl`. Almost none of this matches the code around the holder any more. `TeacherLanguageFormatter.buildTeacherUrl` now takes an `ActiveLanguagesListQuery.Language`. It reads `teacherLanguageBase.teacherLanguage`, `classPrice` and `language.locale`. The fragment uses `videoIntroFrag.videoIntro?.manifestURL`. So the holder is the one piece still written against the old shapes.

The fix is mostly renaming to follow the models, without changing behaviour. The price parameter in `bind` and `bindMinCoursePrice` becomes `ActiveLanguagesListQuery.Language?`, so it can go straight into `buildTeacherUrl` through the `instance` accessor the formatter now exposes. Language access moves to `teacherLanguageBase`. The display name is built from `it.language.locale`. That matches the field the formatter now compares against the selected language's `node.fields.code`, so the chip filter and the card labels agree. The favorite check becomes `UserFavoriteState.isFavorite(teacherBasicData)`. The click goes to `onTeacherClicked`. I still need to confirm that `TeacherCardListener` declares that method with the same `(holder, teacher)` shape. The video fields become `manifestURL` and `thumbURL`.

For the no-price branch, `buildUrlForBestLesson` is now called as an extension on the teacher language list, imported from the formatter. I keep the behaviour the doc comment states: the text is built from all teacher languages, not only the available ones. So the `orEmpty()` call stays on the unfiltered list, and both branches still turn on the per-month view.

The avatar loader moves to Coil's own API. The one the code already imports is `coil.ImageLoader`, and mixing it with a custom request type is the root of the mismatch. I use `ImageRequest.Builder(context)` with `data`, the same placeholder colour, `transformations(CircleCropTransformation())` and `target(teacherAvatarImage)`. I call `enqueue` rather than `execute`, because in Coil `execute` is a suspend call and `bind` runs on the main thread outside any coroutine. I drop `cacheable` and leave caching to Coil's defaults. `avatarUrl` becomes `String?` because Coil's `data` accepts null. A teacher with no avatar then probably just keeps the placeholder instead of needing a special case.

Some edge cases need to hold. When `priceDetails` is non-null but the teacher has no matching locale or no class price, `buildTeacherUrl` returns null, and `setPriceText` has to accept that. `updateVideoVisibility` must still hide the video when the intro is null, not `READY`, or has a blank `manifestURL`. In `bindVideo` a null intro counts as not loaded, and a null thumb is passed through as before. Other callers probably need updating in step: the adapter that passes price details and the `TeacherCardListener` implementations.

Tests should cover a few cases. Binding with a selected language whose code matches a teacher language's locale should show the formatted month price. Binding with null details should fall back to the best-lesson text. The card labels should skip unavailable languages. The favorite button should show the favorite state and must not toggle on click. A blank `manifestURL` should hide the video, and a ready intro with a manifest should show it.